In the qyyx IAP plugin, some variable names do not say what they hold. The parameter of payForProduct is called curCPInfo, even though it is the same product info that getPayOrderId and payInSDK receive. The parsed "data" object from the order response is named arrayJsonObj, although it is a JSON object and not an array. Give them names that match their contents so the payment flow is easier to read. Behaviour must not change.

Today payForProduct takes a Hashtable named curCPInfo. It logs it, then runs a block that is meant for the main thread. On the login-success callback, and also when the user is already logged in, it passes curCPInfo on to getPayOrderId. Inside the order-response handling the same value is already called productInfo. There, the "data" field is read into arrayJsonObj, and order_id is taken from it into mOrderId before payInSDK(productInfo) is called. Using two names for one value, plus a name that suggests an array, makes the flow harder to follow. This cleanup fits the pass of renames going on elsewhere in the project.

I'll rename the parameter to productInfo, keeping it final because the anonymous callbacks capture it. I'll update the log line and both getPayOrderId calls. I'll also rename arrayJsonObj to data. These are local names only, so the method signature the interface sees is unchanged, and no caller elsewhere needs to change. I need to check that no other variable called data or productInfo in those scopes would shadow or clash with the new names. No new test is needed. Existing payment behaviour, including the "ok" status check and the order_id lookup, should stay exactly as it is.